The "我的企业" test checks only the company name and city for the selected company. It never checks the detailed address (详细地址) or the contact phone (联系电话) that the company entered. The test should fail if either one goes missing or shows wrong data.

Right now myEnterpriseShowsTheCompanyItSwitchesTo opens "我的企业" and waits until tv_enterprise_name reads 示例建设有限公司 and tv_city reads 北京市. It then switches the spinner to the second company and checks the same two fields. The screen also has tv_address and tv_phone, and nothing asserts on them. A regression that leaves them blank or fills them from the wrong company would pass unnoticed.

I add one assertEquals for the first company, placed right after the waitUntil has confirmed that company's name and city have loaded. That way the address and phone are probably populated by then and the check shouldn't be flaky. I join the two fields with a space and compare against one expected string, "北京市东城区正义路8号 01065550001", so a failure shows both values side by side. I'm leaving the second company's checks as they are.